The shared "show this panel" method on the room page-fragment base class is called `show2`, which says nothing about what it does. Many room panels call or override it. Give it a name that states its purpose so callers and overriders read clearly, without changing any behaviour.

Today `BasePageFragment.show2()` just calls `showView(true)`. Room panels such as the emoji panel, mic menu, ranking list, settings dialog and user card call it from their event handlers to open themselves. Several subclasses override it: `RoomFirePanel` refreshes its fire state first, `RoomResourceFragment` syncs the volume seek bar afterward, and `GiftPanelSlice` calls `showView(false)` and opens the gift panel. The name "show2" hides all of this. I'm renaming it to `showPanel`. I won't add an alias, because a second name would leave two entry points that subclasses could override inconsistently.

In this slice there are two call sites, after showing the keyboard on an emulator and in the keyboard-height path when `keyboardVisible` is true. Both keep their conditions. Every override, every `super` call and the `TopicPanelPresenter` doc comment have to change together, or an override stops compiling, since each carries `@Override`. The remaining files still need a search for leftover `show2` references. Compilation is the main check, and a test can confirm that the overrides still run their extra work.